The share dialog has two problems. First, if the WeChat share timer starts again before an earlier one reaches its third tick, the earlier timer stops the newer one instead of itself. That can skip a share record, and the old timer keeps running. Each timer should record its share once and then stop only itself. Second, logged-in radio share links add the user's photo value to the query string unencoded. A photo value containing characters such as `&`, `?` or `=` breaks the link's parameters. The photo value should be URL-encoded the same way the name already is.

In `wechatSubscribe` I start an `Observable.interval` that ticks every second on the main thread and store the result in the `subscribe` field. When `aLong == 3`, the lambda calls `addShare()` and then `subscribe.dispose()`. The lambda reads the field when that tick fires, not when the timer was created. If `wechatSubscribe` runs a second time within three seconds, the field already points at the new timer. The first timer then records its share and disposes the second timer before that one reaches its own third tick. The first timer is never disposed and keeps ticking.

The fix is for each lambda to dispose the exact `Disposable` it belongs to. The lambda can only capture effectively-final locals, so I hold the reference in a one-element final array. I assign that array slot and the field in the same expression, so the field still points at the latest timer for any other code that disposes it. I should check where else `subscribe` is disposed, probably on dismiss, to confirm that still behaves.

The first emission comes after one second and is delivered on the main thread. By then the array slot is already filled, so there is no null read. I could restructure the stream with `take` or a single delayed timer, but I'd rather keep the existing interval structure and change only the dispose target.

For the share URL, the `username` parameter is already passed through `URLEncoder.encode(..., "utf-8")` but `userprofile` is appended raw. A photo value that is itself a URL with a query string would split into extra parameters or corrupt the link. I'll encode it the same way, in both `setUrl` and `setTitleUrl`, and fix the comment above them to match.

I wrap the photo value in `String.valueOf` in case it isn't a `String`. A null photo becomes the text "null", which is the same text the old concatenation produced. Encoding happens inside the existing try, so an `UnsupportedEncodingException` still leaves both links unset.

Tests should pin down two things. First, two overlapping calls to `wechatSubscribe` give two `addShare` calls, and both timers end up disposed. Second, a photo value containing `&` and `=` appears percent-encoded in both share URLs.